The place detail screen does not build cleanly. The activity reads the included sections of the detail layout binding as aroundPlaceInfoLayout, instagramInfoLayout, reviewInfoLayout, reviewInfoEmptyLayout and storyInfoLayout. The binding class still exposes those sections under the older names aroundPlaceInfo, instagramInfo, reviewInfo, reviewEmptyInfo and storyInfo. The binding's public field names should match what the screen code uses, so the nearby places, Instagram, review, empty-review and story sections resolve again. How each section is created and bound should not change. Only the names callers see should change.

PlaceDetailBinding2 is the ViewBinding for the place detail root ConstraintLayout. It exposes each included section as a public final field: AroundPlacesBinding, InstagramPostsBinding, ReviewWriteHeaderBinding, PlaceReviewBinding and StoriesBinding, plus others such as basicInfo, blogInfo and menuInfo. The private constructor receives each child binding and assigns it to the field of the same name. PlaceDetailActivity is being updated at the same time and now reads b.aroundPlaceInfoLayout, so under the current field names it no longer compiles. The other renamed sections are probably accessed the same way.

The fix belongs in the binding, not in the activity. The activity's naming, with the "Layout" suffix on included sections, is the convention being adopted. It also lines up with fields that already follow that style here, such as contentLayout, imageListLayout and placeholderLayout. So I rename five fields: aroundPlaceInfo to aroundPlaceInfoLayout, instagramInfo to instagramInfoLayout, reviewInfo to reviewInfoLayout, reviewEmptyInfo to reviewInfoEmptyLayout, and storyInfo to storyInfoLayout. For the empty review header I deliberately reorder the words so it reads as a variant of the review section.

I leave the constructor's parameter names as they are and only change the assignment targets. The constructor is private, so its parameter names are invisible to callers, and keeping them means the argument order and types are untouched. The cost is a small mismatch between parameter and field names inside the constructor. The fields I don't rename, such as basicInfo, blogInfo, locationInfo, menuInfo and shareFeatureView, stay unchanged. The field whose type is the other PlaceDetailBinding class, the one with the explanatory comment about the similar name, also stays as it is.

Other code that uses the old field names still needs a look. That includes any other activity or fragment reading the review, story or Instagram sections, and any helper taking this binding. There may also be a matching Kotlin binding or a layout XML whose include ids would regenerate differently. Those ids should agree with the new names, or a later build could reintroduce the old ones. A test worth writing inflates the place detail layout and checks two things: each renamed field is non-null, and its root is the included view the activity toggles with setVisible() and setGone(). That pins the nearby places section's show and hide behaviour, where an empty list makes the section gone.